The profile screen code is hard to read because many local names are misleading or carry meaningless numeric suffixes. The observer that loads profile data calls its response an "update" response. Click-listener parameters have names like view1, view13, view14 and view15. The edit-profile dialog holds its edit icon in a variable simply called `view`. The clock task uses date1, dateFormat1 and currentDate1. I want these names to say what each thing is, so the fragment is easier to maintain and review. The app must behave exactly as it does now.

Today the fragment reads the stored user id and token and observes `userProfileDateResponse`. When the response is non-null it fills the name and phone text views, and otherwise it shows a "No profile data" toast. The lambda parameter there is called `userProfileUpdateResponse`, but nothing is updated at that point; it is the profile data that was fetched. The logout dialog wires its No and Yes buttons with lambda parameters `view14` and `view13`. The edit dialog stores `R.id.imgEdit` in an `ImageView` named `view` and uses `view15` and `view1` for the back and update listeners. The timer's `run` builds the date string from `date1`, `dateFormat1` and `currentDate1`. None of the numeric suffixes mean anything; they look like leftovers from automatic lambda conversion.

My plan is to rename only, with no change in logic. The data observer parameter becomes `userProfileDataResponse`, which differs by one letter from the `userProfileDateResponse` name the edit dialog already uses for the same call. Every click-listener parameter becomes plain `view`, the Android convention, since none of these listeners reads its argument. In the timer I drop the suffixes. I keep the conversions as they are rather than turning the listeners into method references or extracting helpers. That keeps the change purely cosmetic and easy to verify.

The catch is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter already in scope. In the edit dialog method, the `ImageView` is itself named `view`, so the new `view ->` lambdas for `imgBack` and `btnUpdate` would not compile. Renaming that local to `imgEdit` solves this and also matches the id and the naming of `imgBack`. I need to confirm that this `ImageView` is not referenced anywhere else in the method under its old name. I also need to check that the method holding the logout dialog does not have a `view` parameter or local in scope, for example an `onViewCreated(View view, ...)` or an enclosing `view ->` click lambda. If it does, `view` cannot be used for the No and Yes handlers and I would need a different name. The timer is less risky. The renamed variables live inside an anonymous `TimerTask`'s `run`, and an inner-class method may shadow enclosing locals. The `txtDate.post` lambda then captures the effectively final `currentDate` declared in `run`, so the captured value is unchanged.

The format pattern "dd MMM yyyy", the default-locale `SimpleDateFormat`, and the schedule of delay 0 and period 1000 all stay as they are. The null check on the profile response also stays as it is, and so do the direct `getData().getUserPhone()` dereferences.

There is nothing new to test in behaviour. The important check is that the file compiles, because a shadowing clash is the only realistic failure. After that, a quick manual or UI check should cover the following: the profile name and phone still populate, a null response still shows the toast, and the logout dialog's No dismisses while Yes logs out. In the edit dialog, back should still dismiss it and update should still show the loading spinner and run its validation. The date label should keep updating. Any existing tests for this fragment should pass without modification.